When two push messages arrive before the user opens the first notification, tapping the notification should open the page from the most recent push, not the earlier one. The extras test covers only a single push, so this case has no test at all.

The existing test sends one RemoteMessage whose "p" field points at popup.html. It then checks that the notification's content intent targets PopupActivity and carries that URL in the "popupUrl" extra. Both pushes post under the same id, 777, so the second notification replaces the first. The risk is the PendingIntent behind it. Intents that differ only in extras count as equal when PendingIntents are matched, so unless the service passes an update flag or varies the request code, the system probably hands back the cached intent with the old popupUrl. I still need to check how the messaging service builds it.

No production code changes here. I am pinning the behaviour with a test. In the same test I reuse the data bundle, set "p" to contact.html, and deliver a second message to the same service. Then I fetch notification 777 from the shadow NotificationManager and assert that its saved intent's popupUrl is the contact.html URL. That fails if a stale extra sticks around.